The shared listener class in androidx.core.view.inputmethod that dispatches item clicks, label formatting and tab binding by an integer code has an unreadable name, and so does its target field. Every call site is hard to read. It should get a descriptive name, with behavior unchanged.

Right now MusicNeteaseAdapter's "more" button handler casts its onMoreClickListener to the oddly named class in androidx.core.view.inputmethod. It then reads an unclearly named field to get back the MusicNeteaseCallback, and from that the activity. The same class is built with an integer code and an owner in many places: adapter item listeners (codes such as 14, 19, 20, 24, 25), slider label formatters (8, 9, 11), the TabPagerBinder (6), and the more-click listener (10). I want one readable name for it, ItemClickDispatcher, with its stored owner field called target. Renaming only the field in this adapter would not compile on its own, so the field has to be renamed in the class itself as well.

The rename touches the import and cast here, and every construction site across the callbacks, activities and fragments, including NoticesTest. Any other place that reads the old field name still needs a look. The integer codes and constructor arguments stay exactly as they are, so dispatch behavior should not change. NoticesTest should still build the row listener with code 19 around an InformListCallback and pass as before.